The dealer-selection presenter mixes Realm's named query and transaction methods with unclear one-letter calls such as `f()`, `a(...)`, `b(...)` and `c(...)`. It is hard to tell what those calls do, and they probably don't build against the published Realm library. Several other presenters that cache lists in Realm have the same problem. These calls should be written with Realm's documented method names. Behaviour must stay exactly as it is today:
- fetch everything,
- filter dealers by a case-insensitive name prefix,
- clear and rewrite the cache inside a transaction,
- show the sorted list with "All" first.

The presenter already uses readable Realm calls like `realm.where(...)`, `sort("dealerName", Sort.ASCENDING)` and `copyFromRealm`. Next to them sit one-letter methods whose meaning I have to infer from context.

- `where(EnterSellDealerSearchDto.class).f()` is used as a full result set: it is null-checked, sized and sorted.
- `query.a("dealerName", s, Case.INSENSITIVE)` narrows the search by the typed text.
- `realm.a(...)` takes a `Realm.Transaction`.
- Inside that transaction, `c(EnterSellDealerSearchDto.class)` sits under a comment that says the table is cleared before the list is saved, and `b(list)` then writes the list.

Nobody can read or maintain this, and it probably won't compile against the real Realm artifact.

I need to map each call to the documented method with the same semantics, not just any method that fits the signature:
- `f()` becomes `findAll()`.
- The transaction becomes `executeTransaction`.
- The class-level clear becomes `delete(Class)`.

Two mappings need more care. The three-argument string filter with `Case` could be `contains`, `like` or `beginsWith`; I'm choosing `beginsWith` because the sibling presenters filter names the same way and the picker is a type-ahead. The list write `b(list)` could be `insert`, `insertOrUpdate` or `copyToRealm`. The other presenters use the same single letter `a` for both `insert` and `copyToRealm`-with-`ImportFlag`, and `b` lines up with `insertOrUpdate` there. I'll match that mapping here and in those files so the whole cache layer agrees.

The edge cases must survive unchanged:
- The `PatchProxy` guard stays at the top of the transaction lambda.
- A null or empty server response still leaves the cache untouched.
- A null search string still returns every dealer.
- While any dealer is cached, the fetch is still skipped.
- "All" is still inserted at index 0 after the ascending sort.

The distributor list, shop plan, key model and shop list presenters need the same treatment. In those files I also need to drop the `ImportFlag` import once `copyToRealm` takes the list directly, and map `h()` to `findFirst()` and the single-argument `a("planDate")` to `distinct`. Any other callers of these one-letter forms still need a look.

Tests should pin down behaviour, not names:
- A prefix search is case-insensitive and the results come back sorted by `dealerName`.
- A null search returns all cached dealers.
- Saving a non-empty list replaces the old rows completely.
- Saving an empty or null list keeps the old rows.
- The displayed list always starts with the "All" entry tagged with the current `enterpriseTypeName`.